Tapping "get code" again on the change-phone screen while the SMS countdown is still running starts another countdown on top of it. The button then shows erratic, too-fast ticking. Only one countdown should ever run at a time, until it finishes and the button reads "重试" again.

Right now adjustSMSSendConstance posts a runnable that shows the start text and then ticks the shared counter i down once per second. When it ends, it resets i to 60 and makes tv_getcode clickable again. Nothing in the method checks whether a countdown is already in progress. A second call, from a quick double tap or a repeated presenter callback, starts a parallel countdown. Both countdowns decrement the same i, so the label skips numbers and the final reset happens twice. The comment already notes that runnables read i at the moment they run, which is exactly why overlapping countdowns interfere.

I'll guard the entry point with a running flag. If the flag is set, the method returns early. The flag gets cleared in the same end-of-countdown runnable that resets i and sets "重试", so the button and the guard come back together. I could rely on setClickable(false) alone, but that doesn't stop calls made from code. So I'm making the method synchronized so the check-and-set is atomic, and marking i and the flag volatile because they're touched from worker and UI threads.

One edge case is that the flag stays set if the activity dies mid-countdown, but a new activity instance starts fresh. A test should call the method twice quickly and assert that only one sequence of ticks happens. It should also assert that a call made after the "重试" reset starts a new countdown.